Several Robolectric tests that run a search and then check the station list repeat the same three steps: wait for the started activity, build a StationActivity from it, and idle the main looper. These steps should live in one shared test helper so the tests stay short and cannot drift apart.

RegionSearchTest clicks buttonSucheBezirk and then opens the station list by hand. It waits until shadowOf(main).peekNextStartedActivity() is non-null, builds a StationActivity from getNextStartedActivity() with setup(), and idles the main Looper so the fragment has its list adapter. StationActivityTest and StationInfoDialogTest do the same thing after Backend.execute(main). The order of these steps matters. If a test forgets the final idle, its adapter is probably empty or missing. If it skips the wait, it gets a null intent.

I'll add a static helper to TestBackend, which already holds waitFor and the main-looper handling. The helper takes the originating Activity and returns the StationActivity after doing exactly those steps. Each test then replaces its three lines with one call. Those tests may no longer need their Looper import, so that should get a look. The existing assertions already pin down the behaviour: 4 rows and the subtitle "Salzburg" here, and the row contents in the other tests. They should keep passing unchanged.